Tidy up readability in the Tmdb name parsing code. The Name constructor takes cryptic single-letter parameters (t, y, s, e), and parse keeps a redundant intermediate variable. The code should read clearly without changing any parsing behaviour.

Name's constructor currently takes t, y, s and e and copies them into title, year, season and episode. Someone reading a call site or the constructor has to map letters to fields in their head. Naming the parameters after the fields they fill, and assigning through this., makes the intent obvious. Behaviour stays identical because the assignment order and the types are unchanged. In parse, the result of Library.displayName(clean) goes into display, is copied straight into key, and display is never used again in the lines I am touching. Assigning the call directly to key removes a variable that suggests a distinction that does not exist.

Before dropping display, I still need to check that nothing later in parse reads it. If something does, the compiler will flag it right away. Nothing else needs to change, since the constructor signature's types and order stay the same for callers. A test asserting that title, year, season and episode come out of parse unchanged for a few sample names would confirm it is a pure refactor.